Several JSON-parsing blocks in RouteArrivalActivity use misleading local names, such as a `JSONException` caught as `journeySpeedRow` and a parsed root called `jo1`. These names make the arrival-parsing code hard to read. They should become clear, conventional names, with no change in behaviour.

The first arrival callback parses `responseString` into a root object named `jo1` and then reads its "result" child. Two catch clauses bind the `JSONException` to `journeySpeedRow`, a name unrelated to exceptions or to this screen. Nothing is broken functionally. The names are just noise that makes a reader wonder whether a journey-speed row is involved. I'll rename the root to `jsonObject` and both exception variables to the conventional `e`. That matches the cleanup I'm doing in StopActivity, where `resultDict`-style names become `jsonObject`, `resultObject`, and so on.

I considered also filling the empty catch blocks with logging. That would change runtime behaviour, though, and this pass is purely cosmetic, so I'll leave them empty. One edge to check is that `jsonObject` doesn't collide with another local in the same scope. The later loop already uses `jsonObject` inside its own block, so I need to confirm the scopes don't overlap. No new tests are needed. A compile, plus the existing arrival display working as before, is enough.